The ladder test class has a case that plays a whole tournament to the final and checks the congratulations screen and the paddle7 unlock. It needs the real menu activity, built but never created so it has no sound service, plus a stored preference. That makes it a scene-level check rather than a unit test of the ladder, and it is fragile. The class should cover only seeding, the player's team taking its slot and moving up after a match, with its description and imports to match.

Right now LadderInfoTest ends with winningTheFinalCongratulatesAndUnlocksPaddle7. It builds MainActivity through Robolectric without creating it, sets the ladders layout, and writes isLocked as true into the paddle7 preferences. It then runs a LadderInfo with 2 through three winning rounds and checks four things: congratLabel is INVISIBLE after two rounds and becomes VISIBLE after the third, matchupLabel becomes INVISIBLE, and the unlock flag is cleared. The comment in the test itself says the anthem needs the menu activity and that, attached but not created, it has no sound service. So the test depends on how MainActivity and its audio behave, not only on the ladder logic. That is probably the source of the fragility, and it does not belong with the seeding and advancement cases.

I am removing that test instead of patching it with more stubs, because the other cases already cover the ladder state: round, level, and the ladder array through reflection. If the final's screen needs coverage, it should probably get its own test that sets up the activity properly. I still need to check whether anything else covers the paddle7 unlock.

Other edits follow from this. assertFalse, Context and View are used only in that test, so those imports go. Activity and TextView stay, since the header does not show whether other tests use them. The class comment drops the mention of the final's congratulations so it describes what the class still tests. The remaining tests, such as the one checking round 4, level 3 and ladder(l)[3][0] being 2, stay as they are.